In the usual-functions grid adapter, the local list in `setNewData` is named `mData`, which reads like the adapter's own member and makes the method confusing. Rename it so the code is clear, without changing which cells the grid shows.

Right now `setNewData` copies the incoming list into a local called `mData`. It keeps the first 14 entries if there are more, then always appends the "全部" entry and passes the result to `super.setNewData`. `BaseQuickAdapter` probably has a member named `mData`, so the local shadows it. That misleads readers about which list is being changed. I'm renaming the local to `copy`, which matches the existing comment that the copy leaves the caller's list untouched. Other files are getting the same kind of shadowing and style cleanup.

Behaviour must stay exactly the same. Null or empty input still gives a single "全部" cell. More than 14 items still gives 14 plus "全部". When there are more than 14, `subList` is a view over the copy, and the caller's list is never mutated. A test should pin down these three cases and confirm the input list is unchanged afterwards.